Several list screens, including the home feed, handle item clicks by asking the RecyclerView for its current adapter and casting it to the expected type. The home feed can put either a diary adapter or a staggered adapter on the same RecyclerView, and other screens replace their adapter on reload. A click handled after such a switch can then crash with a cast error or open the wrong post, doctor or product. Each click should always resolve to the item in the adapter that raised it, whatever the RecyclerView currently shows.

Today each callback in the HomeFragment click listeners rebuilds its data source the same way: it calls mRecyclerView.getAdapter(), casts the result to HomeFragmetDiaryAdapter or HomeStaggeredAdapter, and indexes getData() with the position it was given. This happens in onDiaryItemClick, onSkuItemClick, onHosDocClick (twice), the hospital-sku handler, onItemMoreClick, onItemPersonClick and onOtherItemClick on the diary side, and in onPostItemListener and the ad/hos_doc handler on the staggered side. Each callback assumes that the adapter on the RecyclerView at the moment of the click is the same object that registered the listener.

That assumption is weak. The same mRecyclerView receives a HomeFragmetDiaryAdapter in one path and a HomeStaggeredAdapter in another, and new adapter instances are probably created as data reloads. If a click callback from one adapter runs after the other kind has been set, the cast throws a ClassCastException. If it runs after a same-type replacement, the position from the old adapter is used to index the new adapter's list, which can give the wrong item or an out-of-bounds error. getAdapter() could also return null in between. The position always belongs to the adapter that fired the event, so that adapter is the one whose data should be read.

My fix is to capture the adapter once, in a final local variable, just before registering its listener: diaryAdapter for mHomeFragmentAdapter and staggeredAdapter for homeStaggeredAdapter. Every callback then reads from that reference. I could read the mHomeFragmentAdapter field directly instead, but the field can be reassigned on the next load, and the listener would then look at a newer instance, which is the same mismatch again. A final local ties each listener to the exact object it was attached to. It also removes the casts, which are the source of the crash.

The edge cases keep their behaviour. In onPostItemListener the EmptyUtils.isEmpty check on the list still returns early when there is no data. It now checks the adapter's own list, which is the correct one. In onSkuItemClick and onHosDocClick the event_params maps are still the post's or hos_doc's own maps, so writing "id" into them mutates the same objects as before. Positions are still used as given, with no new bounds checks. If the adapter's data and the position disagree for some other reason, that remains as it is today.

The same pattern exists elsewhere, so it needs the same treatment. SearchResultsDailyFragment casts mRecycler.getAdapter() to HomeStaggeredAdapter inside its listeners, and in one handler it does so twice for the same item. ProjectDoctorFragment builds a new ProjectDocAdapter on each call and reads getDatas() back through mDocRecycler.getAdapter(). That adapter's list must stay the source there because pages appended by addData exist only in it, and the captured adapter keeps that true. Other fragments probably contain the same idiom, and I still need to search for any remaining getAdapter() casts inside click listeners.

A test should create the home fragment's diary adapter and register its listener, then set a staggered adapter on the RecyclerView. It should then call the diary listener's onDiaryItemClick with a valid position and confirm that there is no ClassCastException and that the diary item from the first adapter is the one used. A second test should replace an adapter with a new instance of the same type holding different data, fire a click from the old listener, and confirm that the old adapter's item is resolved. It should also cover the empty-data early return in onPostItemListener.